Our GUI tests tick check boxes and radio buttons by calling setSelected or doClick directly inside emEdt. That skips what a user does: it ignores whether the control is visible and enabled, and it does not wait for the click's effects. Tests like CAS0601Test should tick controls the way a user would, so they exercise the screen's real behaviour.

In CAS0601Test, the rdoCNPJ radio button and the chkAb80For check box are set with setSelected(true) inside an emEdt block, and the RadioButton import is there only for that cast. This sets the state programmatically. Any listener that reacts to a click, such as a CNPJ/CPF mask switch, may not run. If it does run, nothing waits for it before txtAa80ni is typed. Sessao already has marca(tela, marcado, nomes...). It skips controls that are already in the wanted state, clicks the others through clica, and waits until the state matches or a message appears. That is the user-like path I want.

In this test the buttons are looked up by field name on the screen, so one call, marca(tela, true, "rdoCNPJ", "chkAb80For"), replaces the block, and the RadioButton import goes. CheckBox is probably still used elsewhere in the file, so its import needs a check before I touch it. Other tests hold button references directly rather than names, so they need a per-button form that marca can loop over.

The test should still save the entity and find its ab80 row.